In the screen content lambda, the branch that unpacks a captured holder currently renders a vault entry card fed by an alert-management object. That screen should instead show the CSV export section, driven by the export action holder, so that users can reach export from there.

Today this branch of ScreenContentLambda checks the skip flags. If it does not skip, it casts the captured object to AlertManager and passes its third, first, second, sixth, fourth and fifth fields to VaultScreens.EntryCard as Action0, Action1, String, String, Action0 and Action0. The holder type is changing to ExportActions, which I also see in FilePickerSection's parameter in the settings screens. So the cast and the import here have to follow it, and the call becomes VaultScreens.CsvExportSection.

CsvExportSection expects different callback types: u6.a_2 for the three no-argument callbacks and u6.c_2 for the one-argument callback. It also takes the composer wrapped through u0.o_2.of rather than the raw applier7. I keep the field order exactly as it is, because the comment says the holder's field order must match the argument order. I probably need to check that ExportActions actually stores those types in those slots, or the casts will fail at runtime. Other places that construct this holder need a look too. A test should show that this branch renders the export section with each callback wired to the right slot, and that it still skips when the flags say so.